The image clip screen leaks its text recognizers: the five per-script recognizers (Latin, Chinese, Devanagari, Japanese, Korean) stay open after the fragment goes away. Opening an image path that cannot be decoded should also not crash. Both should be fixed.

The fragment holds five recognizers as fields: recognizerLatin, recognizerCn, recognizerDevanagari, recognizerJapan and recognizerKorean. Nothing in the fragment's lifecycle releases them, so each visit to this screen probably leaves their native resources allocated. I am overriding onDestroy, calling super first and then close() on each recognizer. I pick onDestroy rather than onDestroyView because the recognizers belong to the fragment instance, not its view. Closing them at view teardown would break reuse when the fragment comes back from the back stack. I still need to check that nothing calls a recognizer after onDestroy, such as a pending recognition callback.

Separately, ImageUtils.getBitmap(imagePath) is probably nullable, and its result goes straight into ImageUtils.rotate. A corrupt file or a file the app cannot read would then fail there. I am adding an early return when the bitmap is null, the same as the guard just above it. A test should open an undecodable path without crashing and check that all five recognizers are closed after destruction.